Long-pressing an image in the media list ignores the long-click handler that was set. The custom path only runs when a tap handler is present, and the long-press result is always reported as consumed. A set long-click handler should decide the outcome itself.

In MediaItemClickHandler's long-click branch (case 1), the gate is owner.getOnClickImage() rather than getOnLongClickImage(). If only a long-click handler is set, the custom path is skipped. If only a tap handler is set, the branch returns true and swallows the long press without running anything. Even when both are set and the item is an ImageInfo, the Boolean from invoking the long-click handler is stored and then dropped, so true is returned no matter what. I'll gate on getOnLongClickImage() and return the handler's result directly, so a false lets the default long-press behaviour happen.

For a non-image or null item with a long-click handler set, I'll keep returning true and correct the comment to match. The inner null check on p stays as a guard. Returning the cast Boolean unboxes it, so a handler that returns null would probably throw and is worth a look. Tests should cover four cases. A long-click handler alone fires on an image. A tap handler alone does not consume the long press. A false result propagates. A non-image item still returns true.